WakeCallCollector, the in-app incoming-call watcher's coroutine, does not compile. Its create and invoke overrides use signatures and casts that do not match the suspend-lambda base they override, and Continuation is never imported. It needs to build cleanly so the call-wake listening and owner-signal wait can run.

Right now WakeCallCollector overrides create with a non-null Continuation<*> parameter and a Continuation<*> return type. It also casts invoke's second argument to Continuation<*>, and the file never imports kotlin.coroutines.Continuation. The base it extends probably declares create(Any?, Continuation<Any?>?): Continuation<Any?>. WakeupCoroutine uses exactly that shape, and it is being brought to the same form alongside this class. So this override doesn't match the base and fails to compile. I'll import Continuation and change the signature to take a nullable Continuation<Any?> and return Continuation<Any?>. I'll also cast p2 to Continuation<Any?> in invoke. I'm choosing this over loosening the base, because WakeupCoroutine is being brought to the Any? form too.

The body stays as it is: mode 0 and mode 1 each build a fresh WakeCallCollector with the owner and completion, and invoke then runs invokeSuspend with UnitValue.INSTANCE. I still need to check that the constructor accepts a nullable completion. A test should check that both modes compile and that invoke starts from a fresh instance in the right mode.